In the transactions search results, the account type column shows whenever the user has more than one account type, even when the current query is limited to exactly one account type. In that case every row has the same type. The column should be hidden on the initial display when the query already selects a single account type.

Right now initResults decides the initial visibility of the account type column only from the size of data.getAccountTypes(). If it is greater than 1, the column shows. The comment above it already says the column should appear only when there are multiple account types and we don't have them as a unique selection, but the second half is never checked on first render. A property change listener on TransactionQuery.ACCOUNT_TYPES is registered just after, and it probably handles later changes. The initial state, though, ignores whatever the query starts with.

I'll add a check that CollectionHelper.size of the query's getAccountTypes() is not 1, keeping the existing greater-than-1 condition. An empty or null selection means all types, so the column should still show there, and CollectionHelper.size probably treats null as 0. I'll cast data.getQuery() again inline, since the query variable is declared only after this line, rather than move code around. A test should pin down three cases: query with one type gives a hidden column, query with none gives a visible one, and a user with a single account type gives a hidden one.